Event posting is spread over several in-house bus wrappers with different names and entry points: EventDispatcher from bus, another EventDispatcher from events, EventHub, BroadcastEventHelper and AppEventBus, reached through either getInstance() or getDefault(). This submit dialog fragment should post its cancel, retry and resume events straight to greenrobot EventBus, the same as the rest of the app is being moved to. That way every subscriber listens on one bus and no event gets lost between wrappers.

Right now CommonSubmitFragment posts SubmitDoingCancelEvent from the uploading layout's action button. From the failure layout it posts SubmitErrorCancelEvent and SubmitErrorRetryEvent. A third layout's action button posts UploadResumeEvent. All of these go through bus.EventDispatcher.getInstance(). The same kind of migration is happening in the pay state fragment, the card view holders, the subject detail layouts, the live hall holders and the activity tracker. All of them are moving to org.greenrobot.eventbus.EventBus. Where these posts actually land depends on where subscribers register. If the subscribers move to EventBus.getDefault() while this fragment keeps posting through the wrapper, its events probably stop arriving, unless the wrapper already delegates to the default bus. I'd rather not rely on that.

The fix is to replace the import and call EventBus.getDefault().post(...) at each of these click listeners, with the event types left as they are. A Kotlin file could keep the old name through an import alias to keep its call sites short. In Java the direct name is clearer. I still need to check that whatever handles the submit events registers with EventBus.getDefault() and uses @Subscribe methods. A test should click each button and assert that the matching event reaches a subscriber registered on the default bus.